AppServiceTest is order-dependent. If an earlier test leaves a screen open, that screen still intercepts incoming messages, so the AppService message and notification tests see the wrong behaviour. Each test should start with no screen in front taking messages, so results do not depend on test order.

Right now setUp in AppServiceTest only grabs the application and the NotificationManager. It does nothing about MessageIssueManager, which is a singleton shared across tests in the same JVM. A screen that registers a message-issue interceptor while active, and is never properly paused, probably leaves that interceptor in place. Then messages the service receives get swallowed instead of turning into notifications. DetectorWindowTest's tearDown calls only destroy() on its controller, skipping pause and stop, which is likely how the interceptor survives.

I'll fix both ends. In AppServiceTest.setUp I call MessageIssueManager.getInstance().unregisterMessageIssueInterceptor() so every test starts clean whatever ran before. I also change DetectorWindowTest to drive the full pause().stop().destroy() lifecycle so it stops leaking. Doing only the teardown fix would leave AppServiceTest open to any other leaky screen test. Both suites should pass when run together in either order.